On the product shelf card, the text labels show up in the wrong places: strings meant for one TextView land in another. Because every one of them is a TextView, nothing fails at build time. Each text field on the binding should refer to its own view so the card displays correctly.

The ProductShelfItemBinding constructor passes views to the ProgressCardLayoutBinding super constructor by position. The non-TextView arguments come first: bindings[0] as the CardView, [1] as the ImageView, [4] as the LinearLayout and [6] as the ProgressBar. Those types would refuse a wrong slot, so they are probably fine. The five TextView arguments are a different story. Right now they go in as slots 2, 7, 8, 5, 3. The comment already warns that swapping two of them still compiles but wires the wrong view, and that is what happened: four of the five fields get the wrong view. The ConfirmDialogBinding fix and the titleText/messageText swap in ImageAlertDialog are the same kind of mistake, and they go in alongside this one.

I check the superclass parameter order against the layout's slot numbering. Matching it means passing 2, 3, 5, 7, 8. I only reorder those arguments. The cast types, the cardRoot tag and the dataBinding tag stay as they are. Reordering the superclass parameters instead would break every other caller. A good test inflates the card and checks that each TextView field's id is the view its name says, so a future swap gets caught.